The rounded border drawn by LayoutBorder is partly clipped. Its 2px stroke is centred on the view's edges, so half of the outline falls outside the view and is lost. The whole outline should sit inside the view's bounds and show at full width.

Right now onDraw builds the RectF from (0, 0) out to getMeasuredWidth() and getMeasuredHeight(). It fills it with the inner paint and then strokes it with the border paint, with corner radii rx and ry of 10. The existing comment already says the stroke is centred on the edges, so one pixel of the 2px line lands outside the canvas and only a 1px sliver is visible. The simplest fix is to inset the rect by half the stroke width on every side, drawing from (1, 1) to width−1, height−1. I could shrink the stroke width instead, but that changes how the border looks. Inflating the view or clipping differently are also options, but they touch layout rather than just drawing. I'll keep the draw order, fill first and then stroke, so the outline stays on top.

A test should render the view into a bitmap under native graphics. It should check that the left edge pixels at x=0 and x=1 are the grey border colour, that x=2 is the white fill, and that the corner pixel (0, 0) stays transparent because of the rounding. Child content, such as a blue child view placed with padding, should still show through.